The first-lesson course screen still refers to the old presenter contract from the `contract` package. The shared course screen and the presenters now use the page contracts in the learn view layer. The first-lesson screen needs to follow so the module builds and the screen keeps working.

`LearnCourseFirstActivity` extends `LearnCourseCommonActivity` and overrides `createPresenter()`, which returns a `LearnCourseFirstPresenter` typed as `ILearnCoursePresenter` from the `contract` package. `LearnCourseCommonActivity` now implements `LearnPageContract`, and `LearnCourseFirstPresenter` now takes a `LearnPageContract` instead of `ILearnPageView`. So this override is probably the last thing tied to the old contract. Its return type likely no longer matches the base class's abstract declaration.

The smallest fix is to import `LearnCourseContract` from `app.learn.view` and make it the return type. The body stays as it is: it passes `this`, which satisfies the new constructor because the base activity is a `LearnPageContract`. I keep the type change narrow and leave the body alone. I still need to check two things. First, that the base `createPresenter` declares `LearnCourseContract`. Second, that `LearnSubjectPresenter` implements it, since `LearnCourseFirstPresenter` only gets that type by inheritance. A check should confirm the module compiles and the first-lesson screen opens with its presenter created.